The event list cache has fallen out of step with its storage layer. The Room entities now use shorter column names: the cloud row payload, the anchor offset and the SD zone are all renamed. The last-viewed SD state is also probably stored as a pointer to a separate snapshot row instead of one combined payload. The cache no longer builds against these definitions. It needs to save and restore the Cloud list, the render context and the last SD snapshot exactly as before, so users keep their scroll position and cached clips across launches.

Right now the cache decodes everything inline. The Cloud flow combines the list row and the event rows, drops any row whose payload fails to parse, and builds an anchor only when both the device id and the event id are present, with a missing offset becoming 0. The render context flow maps the stored row through the context adapter and yields null when parsing fails. The SD flow maps one payload from `observeSdLastView` into an `SdSnapshot`. In that mapping, an empty clips string reads back as no clips, a missing anchor start timestamp becomes an empty string, and the summary is parsed without any guard.

The writers use field names the entities no longer have: `payloadJson`, `anchorOffsetPx` and `zoneId`. They now need to be `json`, `anchorOffset` and `zone`. Reading has changed too. The last-view observation now appears to emit an `SdLastViewEntity`. The collector then looks up the full row through `dao.sdSnapshot` using the user, device, month, day and direction, so one inline `map` over a payload no longer fits. That lookup is probably a suspending call made on every emission.

I am moving each decode path out of its lambda. The SD path goes into `SdLastSnapshotMapFlow` and its collector, the render context into `RenderContextMapFlow`, and the Cloud combine into a `buildCloudSnapshot` helper. The collector is a separate class, so it needs the DAO and the adapters. I am widening `dao` and the four adapters to internal rather than passing each one in, which keeps one Moshi instance and one set of adapters per cache, as the doc comment promises. I could keep `map` with a suspending lookup inside it, but a named collector is easier to test on its own and keeps the flow functions short. The `map` import becomes unused and goes.

The collector itself needs fixing so it matches the real types. It should call `sdSnapshot` with `userId`, build `SdSnapshot` with `key` and `zoneId`, and set `SdAnchor.offsetPx` directly from `anchorOffset`, which suggests that column is now already an Int. It treats an empty direction as null. It also wraps summary parsing in `runCatching`, so a corrupt summary no longer throws inside the flow. That guard is new behaviour and worth keeping. I still need to check how it handles an empty clips string and a missing anchor start, because the old flow read empty clips as an empty list and a missing start as an empty string. The Cloud helper must keep the both-ids rule and the 0 default for the offset. The render context flow must still yield null on a parse failure.

On the write side, `saveSdAnchor` still writes `zone = ""`, a null summary and empty clips. `day ?: 0` and `direction ?: ""` stay unchanged, so the reader's conversion of an empty direction back to null matches. Each flow still resolves the user once per collection and emits null when nobody is signed in. I also need to look over the DAO, the entities, any migration for the renamed columns, and the other callers of the old names.

Tests should pin down several cases. A Cloud round trip should keep the events and the anchor. An anchor missing either id should read back as null. An unparseable event row should be dropped. A corrupt render context should come back as null. After `saveSdAnchor` alone, the snapshot should have no clips and the anchor intact. A corrupt summary should give a null summary rather than a failed flow. With no user, every reader should emit null.